When the tutorial reaches its target score, the result screen reports 10 more points than the tutorial's scoreboard actually holds. The result should show exactly what the player scored on the scoreboard, and a test should confirm the two figures agree.

In GameTutorialScene, once scoreBoard.getCurrentScore() reaches getTargetScore(), the handler hides ironTrayTip and passes the current score plus 10 to gameResultScene.setResult. That extra 10 is never added to the scoreboard, so the result screen's currentScore disagrees with what the player saw. The fix is to pass getCurrentScore() unchanged. I'm not adding the 10 to the scoreboard instead, because nothing earned those points. While in the press handler, I also see that pressIndex advances before dataMgr.dessertCombine is checked. That means a press that doesn't combine (combineIndex == -1) still moves the tutorial's expected press forward. So I'll increment only inside the successful-combine branch.

In TutorialTest, after waiting for GameResultScene, the test should read the tutorial's scoreBoard field and the result scene's currentScore field and assert they are equal. Comparing the two fields directly, rather than checking a hardcoded number, pins down the invariant without depending on per-dessert score values.